In the PIN confirmation dialog, the helper that checks the typed PIN is named `dismissIfTargetGone`, and the one that reads the field is named `restoreFocus`. Neither name matches what the method does, which misleads anyone reading or changing the dialog. The names should describe the actual behaviour. The password confirmation dialog has the same problem.

In `ConfirmPinDialogFragment`, `dismissIfTargetGone()` compares `app.getPin()` with the field text using `ObjectUtils.areEqual`. On a mismatch it calls `showInvalidPinError()`, then returns whether the PIN matched. It does not dismiss anything. The positive button's click listener does the dismissing: it calls `dismissAllowingStateLoss()` and `listener.onPinConfirmed()` only when the check returns true. `restoreFocus()` does not touch focus at all. It reads `R.id.etPin` from the dialog and returns its text. The Javadoc already describes validation, so only the names are wrong. I'm renaming them to `validatePin()` and `getEnteredPin()` and updating the single call site in the click listener. Behaviour stays the same.

`ConfirmPasswordDialogFragment` has the same two misnamed helpers. I'm renaming them to `validatePassword()` and `getEnteredPassword()` so the two dialogs stay parallel. Both methods are private, so no callers outside each class need changes. A test would pin down that a wrong PIN keeps the dialog open and shows the error, and that a correct PIN dismisses it and fires `onPinConfirmed`.